In AdsManager.loadObjects, the local array holding everything read from storage is named with a misspelling ("allObjeects"). Rename it to the correct spelling so the method reads cleanly and is easy to search. Behaviour must stay exactly the same.

Today loadObjects calls loadDB into a local named allObjeects and returns early if it is null. Otherwise it rebuilds mImages and mSounds as new Vectors, puts each element into mSounds when isSound() is true and into mImages otherwise, then resets mImgPointer and mSoundPointer to 0. The only problem is the doubled "e" in the local's name. It is a readability nuisance, and anyone searching for "allObjects" will miss it.

The name is local to this method, so the fix is a plain rename of every use inside loadObjects. Nothing outside the method can refer to it, so no other file needs touching. I will keep the null check, the loop, the split on isSound, and the pointer resets exactly as they are. No new test is needed, because there is no change in behaviour. If a test on loadObjects already exists, it should still pass: loadDB returning null leaves the lists untouched, and a mixed result splits into sounds and images with both pointers at 0.